Base64 proxy icons are sometimes rendered through the SVG path even though they are plain bitmaps. Any data containing the text "svg" anywhere, including inside the encoded payload itself, is treated as SVG and fails to display. Only genuine SVG data should be decoded as SVG. The icon editor's preview and the icon manager must agree.

In the BASE64 branch of the rule editor, isSvg is true when iconData contains "data:image/svg+xml", contains "svg" anywhere, or starts with "PHN2Zy" or "PD94bW". The bare contains("svg") check is too broad. A Base64 payload for a PNG or JPEG can easily include the letters "svg" by chance, and then the bitmap is sent to the SVG decoder. ProxyIconManager runs the same test on base64Data, so both places need the same fix or the editor and the manager will disagree.

I don't want to drop the "svg" check, because headers like "data:image/svg;base64," would then stop matching. Instead I limit it to the header: substringBefore(",", "") gives an empty string when there is no comma, so raw Base64 never matches on its body, while the full MIME check and the two prefix checks still apply. Tests should check that a PNG payload containing "svg" decodes as a bitmap, that a header-only "svg" still counts as SVG, and that raw SVG Base64 with the fixed prefixes is still recognised.